Pulling to refresh on the home screen turns on a black overlay, and only a successful load of the home state turns it off again. When the refresh ends any other way, the overlay stays up and the screen looks frozen and dimmed. That happens on a failed request, on a missing content path, or when there is no action path. The overlay should always clear when the refresh finishes.

In `onSwipeRefresh` I post `BlackMaskState.ENABLE` on `ViewTransitionEventBus` before fetching the access token. The comment says it is disabled again only in `showHomeState` after a successful load. The subscriber has three outcomes that never get there. First, the page info has an empty `actionPathName`, so nothing runs. Second, there is no content path, so `view?.showError(ERRORS.NO_CONTENT_PATH_FOUND.code)` fires. Third, the error callback runs `handleLoadError`. In each case nothing posts DISABLE and the mask stays on.

I could add a single finally-style hook on the stream, but the success path through `performPathAction` ends in `showHomeState`, which already disables the mask. A blanket hook would clear the mask before that navigation finishes. So I post DISABLE in just those three exits: a new else branch next to the empty action-path check, after `showError`, and after `handleLoadError`. I'll update the comment to match. The new posts pass `simpleName` while ENABLE passes `name`, and I still need to check whether the bus uses that tag for anything. Tests should cover that each of the three paths ends with DISABLE, and that a non-empty action path leaves the disabling to `showHomeState`.